When a user watches a course chapter in the course player and then leaves or backgrounds the screen, their study time and video progress are not credited to their account. The daily integral/statistics for that user show no video time. Watching time should be reported to the server whenever playback pauses, so the user's study record and points for the day reflect it.

The player test currently builds the activity with Robolectric and keeps only the activity instance, so it can't drive lifecycle transitions after setup. The need is on the activity side: once a chapter has been playing, pausing the activity should send the accumulated watch time and video points to the backend. The user's per-day integral endpoint, userIntegralByDate with userId and date, should then report a positive videoTime. I probably need to track when playback started or resumed, take the elapsed time on pause, and post it together with the current chapter. Doing this in onPause rather than only on finish or destroy covers backgrounding as well as leaving. It also means the counter has to restart on resume so the same time isn't reported twice.

For the test, I keep the ActivityController so I can call pause() and resume() in the middle of the existing scenario. I sleep about a second first so the elapsed time is non-zero. I then poll the day endpoint for today's date, using LocalDate.now(), until videoTime is greater than 0, because the report is asynchronous. Resuming afterwards lets the rest of the test continue with the later checks, such as the orientation toggle.